The data binding implementation classes for the follow screen and several related screens compare incoming variable ids against bare numbers like 10 and 19. They also pass those numbers to property change notifications. If the generated id table is ever renumbered, for example when a new bindable variable is added, these classes would silently stop matching. Setting the click listener or view model would then do nothing, or would fire for the wrong property. The ids should always follow the project's generated binding ids. The follow screen's helper actions also carry casts that clutter the code and should be cleaned up.

Right now `setVariable` in ActivityFollowBindingImpl checks `10 == variableId` to call `setOnClickListener` and `19 == variableId` to call `setViewModel`. Any other id returns false. The two setters set their dirty bits, 0x4 for the listener and 0x8 for the view model, then call `notifyPropertyChanged` with the same literals. The comment above the branch says outright that 10 and 19 are meant to match the setters' notification ids. So the numbers only work while they happen to match the generated `BR` table.

That coupling is the problem. `BR` ids are assigned from the set of bindable names across the module. Adding or removing a variable anywhere can shift them, and nothing would catch the mismatch at compile time. I want the comparisons and notifications to reference `BR.onClickListener` and `BR.viewModel` directly. Then a renumbering flows through automatically. I'm keeping the structure of `setVariable` and the dirty flag values unchanged. Only the id source changes, so binding behaviour stays identical while the table is what it is today.

The same literals sit in the sibling bindings: drama history, my follow, mine, theater and VIP. Mine also has `teenagerMode` at 16. The VIP and drama search classes compare LiveData field ids against 0, which is `BR._all`. The Kotlin files may need a `BR` import where it's missing. The theater click path has a raw flags value that reads better as `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP`. I also need to look at whether any remaining literal comparisons in those Kotlin `setVariable` bodies still assume a fixed number.

In the follow binding's inner action classes, the results of `dramaHistoryFragmentLazy.getValue()` and `myFollowFragmentLazy.getValue()` are cast to the fragment types. `activity.getViewModel()` is also cast to `FollowViewModel` before touching `selectMode`. Those lazies and the activity's view model getter are probably already typed, so the casts add nothing, and I'll drop them. The cast chain through `MyFollowFragment` and `MyFollowViewModel` for the fragment's own `selectMode` depends on how that fragment's `getViewModel()` is declared. I'll leave that one alone rather than guess.

For tests, a binding instance should return true from `setVariable` for `BR.onClickListener` with a FollowActivity and for `BR.viewModel` with a FollowViewModel. It should return false for an unrelated id. Setting either variable should deliver a property change callback carrying the matching `BR` id. The select and cancel actions should still set both view models' `selectMode` to true and false respectively.